The Robolectric journey tests label their class and method comments with bare codes such as J5–J9 and J27 in the pages-and-forms tests, and J10, J11, J12, J17 and J18 in the documents tests. A reader who doesn't know the list these codes point to learns nothing from them, and they go stale if that list changes. The comments should instead open with a short plain name for the journey each test covers, such as server pages, navigation, forms, combo data, dates or document actions. The wording after the label stays as it is, so each test is clear on its own.

Each test in PagesAndFormsTest has a Javadoc that opens with a code like "J5:" or "J27:", and the class comment lists "(J5-J9, J27)". DocumentsTest does the same with J10, J11, J12, J17 and J18. The text after each code already says what the test checks. The code adds nothing, though. It points at a numbering that isn't in the code, so anyone reading a test name or a failure has to go find a list just to decode a label.

I'm changing only comments, not the tests. In each method comment I swap the code for a short plain label that names the journey: "Server pages:", "Navigation," "Forms:", "Combo data:", "Dates:" and "Document actions:" here, and "View:", "Preview:", "Open with:", "Edit and save back:", "Clear the cache:" and "Delete files:" in DocumentsTest. I drop the parenthesised code list from both class comments. The class comment here already names the topics in its sentence, so that sentence just needs re-wrapping. I could have kept the codes next to the labels, but that keeps the same outside dependency. Putting the journey names into the method names would also work, but the method names already describe the behaviour, and renaming them would only add noise.

A few things need care. J10 covers two tests in DocumentsTest, so each of them gets its own label, "View" and "Preview", instead of one shared name. Some labels end up repeating the next word, as in "Open with: open with offers the chooser". That reads a little twice, but it is clear, and I'd rather not rewrite wording that describes behaviour. I'll re-wrap the multi-line navigation comment, whose first line gets longer, so it stays close to the existing width. The longer labels also push some single-line comments further out, which I accept. I keep "J6 on the default phone-size screen" meaning the same by writing "Navigation, on the default phone-size screen". I'll also search the rest of the test sources for any leftover J-codes, because other journey test classes probably use the same style.

No test behaviour changes, so there is nothing new to pin down. The check is that both classes still compile and run as before, and that no "J" plus digit code is left in their comments.